One test for the company labor worker detail screen opens the activity with group id "3304", a unit that probably other tests also use. The app keeps each unit's eid and permissions once fetched, so that state can carry over between tests. The test should use a unit of its own so it sets up its own state and does not depend on test order.

The test builds a worker with uid 501 and real name 李四, then starts CompanyLaborWorkerDetailActivity through an intent that carries WorkSpaceConstance.GROUP_ID as "3304" and CLASS_TYPE as "company". As the comment I'm adding says, the app keeps each unit's eid and permissions once they are fetched. If another test in the class also uses "3304", this test probably picks up data cached by that one, or leaves data behind for it. I'm switching this test to "3391" so it has a unit to itself.

I could instead clear the per-unit cache between tests. That reaches into app internals, though, and could hide real caching behaviour that other tests rely on. A distinct id is smaller and keeps the intent explicit. I still need to check that any stubbed network responses or fixtures keyed on the group id answer for "3391" too, and that no other test already uses it. The test should show that the screen loads this worker's detail for a unit nothing else has cached.